In RotateaUidAttendenceActivity, the code that fills the post-name and unit-name spinners builds an array from the query results that is never used. It also gives both adapters the same vague name, `preference`. This is lint noise and makes the two spinners harder to tell apart. The code should drop the dead value and name each adapter after its spinner, matching the other screens, with no change in behaviour.

Right now, after reading the `PostName` rows, the activity builds `nameCorporate` with `names.toArray(...)` and never reads it. The adapter it creates is backed by the `names` list, not the array. The `ClientName` block for `ActualunitName` repeats the same pattern: another unused `nameCorporate`, and another adapter called `preference`. Two adapters with one generic name in separate methods is confusing, and the name suggests a preferences object. I'm deleting the array conversions and renaming the adapters to `dataAdapterPostName` and `dataAdapterUnitName`. Other screens already use, or are moving to, that `dataAdapterX` convention, so the spinner code reads the same everywhere.

Behaviour has to stay exactly as it is. The adapters still use `R.layout.spinner_item` and `R.layout.spinner_dropdown_item` and are still backed by the same lists. The post-name flow still reads the adapter back with `postname.getAdapter()` and selects `PostName_Temp` by position. That lookup goes through the spinner, not the local name, so the rename can't affect it. I need to check that nothing else in each method refers to `preference` or `nameCorporate`. No unit test makes sense for a rename like this. A manual check should confirm that both spinners still fill from the database and that the post spinner still preselects the stored value.